In the work-circle feed and in My Shares, pulling up to load more can fail, for example when the network is down. When that happens, the page that failed is never fetched again: the next pull-up asks for the page after it. Shares get silently skipped. Retrying should ask for the same page again.

In Fragment_rukou, init2 sends a GET for the page currently held in page. The pull-up handler has probably already advanced page before calling it. On failure, onFailure only sends message 1 so the adapter is refreshed, and page is left advanced. The next pull-up then moves page on again and requests the page after the lost one, so the lost page never comes back. The simplest fix is to step page back by one in onFailure. I guard with page > 0 so a failed first load does not push it negative. I roll back rather than holding a "pending page" flag because the advance-then-fetch pattern stays as it is. Whether page 0 can ever be reached from an advance is something I should still check.

MyShareActivity has the same flaw. There the failure path is message 3, so the decrement belongs in that handler before notifyDataSetChanged. Tests should fail one pull-up, then restore the server and pull again. They should confirm the expected item count arrives: 13 in the home feed test and 11 in My Shares.